The room protocol builder classes, starting with the one for RoleGoods$OGRoleGameCoinTotalItem, don't build. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with a `$` between the outer and inner class names. Java source does not accept that spelling for nested classes. The result is that the whole package fails to compile, and no message in it can be built or parsed. These builders should compile against the protobuf library as it is. Their behaviour should stay the same: single-use building, merging that keeps unknown fields, and bulk adds to repeated fields.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in four places. It uses them as the superclass in the extends clause and as the return type of getDescriptorForType. It declares the local unknownFields in mergeFrom with one of them. It also calls GeneratedMessage$Builder.addAll from the method that bulk-adds to gameCoinTotalList_. In source code, protobuf's nested types are named with a dot, as in Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The `$` form is only the binary name, so javac cannot resolve these references. The sibling builders in the package, such as OGACKGameCoinChange, OGREQGameCoinUnlock, OGREQGoodsSplit and OGREQGameCoinChange, have the same problem and get the same fix.

I am only changing how the protobuf nested types are spelled: the imports, the extends clause, the descriptor return type, the unknownFields local and the addAll call. The project's own classes, like RoleGoods$OGRoleGameCoinTotalItem$Builder, keep their names. `$` is a legal identifier character, and those are top-level names that other code refers to, so renaming them would spread far beyond this fix. Nothing about the logic changes. mergeFrom still starts from getUnknownFields(), so repeated merges keep earlier unknown fields. The list is still replaced when it is empty before addAll runs. The builder stays single-use after build.

Written in dotted form, the references need their outer names, Descriptors and GeneratedMessage, to be resolvable. Two of the nested imports also end in the simple name Builder. So I still need to compile the package and look at the import block carefully rather than assume it is clean. The other builders in the package, including ones not listed above, need the same treatment. The fix is only done when the whole package compiles.

A test should build an OGRoleGameCoinTotalItem through this builder with a few game-coin total items added in bulk, serialize it, and parse it back with mergeFrom. The fields and list contents should match. It should also merge bytes that carry an unknown field twice and check that the unknown fields built up by the first merge are still there after the second. A call after build should still fail, because the builder is single-use.